The store-reservation success screen's binding class doesn't rest on the standard view binding library. It implements an interface from a bare `viewbinding` package and finds its child views through a helper in an internal Play services measurement package. That helper has an unclear name and nothing to do with view binding. Every binding in this module, and in sibling modules such as wishlist and review, should use the regular AndroidX view binding contract and child-view lookup. The screen must still bind the same views and fail the same way when a required view is missing.

Right now `FragmentSuccessReservationBinding` implements `ViewBinding` imported from a package called just `viewbinding`. Its `bind()` method calls `P1_2.B(rootView, id)` from `com.google.android.gms.internal.measurement` for every child. Inside a labelled `missingId` block it sets `id`, looks the view up, and breaks out on null. That covers the continue button, the editable address view, a linear layout, three right guidelines, the success image and the text views. Whatever sits after the block turns a break into a failure for the first id that is missing.

The problem is where those two symbols come from. `P1_2` lives in an internal package of a measurement library, and its name says nothing about what `B` does. From its use here, `B` probably looks for a child view by id and returns null when none is found. Depending on another library's internals for something this basic is fragile: any update to that library can rename or drop the class. The bare `viewbinding.ViewBinding` package is just as unclear. AndroidX already supplies the interface and a helper, `ViewBindings.findChildViewById`, with exactly this contract. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through that helper.

I could call `rootView.findViewById(id)` directly or write a small local helper instead. The AndroidX helper is the better choice because it is what binding classes normally call, and the sibling bindings are moving to it too. Using it keeps all of them consistent and keeps the helper's semantics identical across modules. The helper is generic, so the explicit casts such as `(JLButton)` and `(Guideline)` become redundant, but they do no harm. I'll leave them so each line keeps its visible type and stays close to the existing style. `editableAddress` stays a plain `View`, so as its comment says, only its presence is checked and not its type.

The behaviour has to stay exactly the same. Each id keeps its value and its place in the sequence, so the first missing view is still the one reported. Every null still leads to `break missingId`. All three guidelines stay required, so removing any one from the layout must still make `bind()` throw. A cast can still fail if the layout's view type doesn't match the field type, just as before. That is unchanged and not something this work should touch.

The same swap is needed elsewhere. `FragmentStoreStockReservationBinding` in this package uses the same pair of imports. `ItemWishListBinding` uses a `ViewFinder` class from the same measurement package and implements `V1.ViewBinding`. `ItemCommentBinding` in review implements something named `a_2` and calls `P1_2.B` without casts. Each of them should implement the AndroidX interface and use the AndroidX lookup, and other binding classes probably need the same treatment. I still need to check that every affected module declares the AndroidX view binding dependency. I also need to confirm that nothing else imports the old `viewbinding` or `V1` interfaces, so they can go once nothing refers to them.

For tests, I want to inflate the success layout and check that `bind()` returns a binding whose fields are non-null and of the expected types. I also want a case with a root view that lacks one of the guidelines, where `bind()` throws, plus a similar case for the first id in the sequence. Together these show that the required set and the missing-view handling survive the change in lookup helper. Beyond that, compiling each module after the last reference to the measurement package is gone should catch any binding that was missed.